Layout nodes in the coroutine runner's Box, Column and two Row blocks are built with the node factory, the locals setter and the deactivation hook under names that no longer match the shared node-key holder. Elsewhere, such as the song cell renderer and the live events and mix settings screens, the same lambdas come from theme defaults under names like bodyStyle or defaultSpacing, which hide what they do. Every layout node should get its factory and setters from one place, under names that say what they are, and create, reuse and update nodes exactly as today.

In each of the four layout blocks in this runner the pattern is the same. I compute the compound key hash and the current locals, then materialize the modifier. I take a factory from ComposeNodeKeys.nodeFactory and call startNode. If the state is inserting I call createNode, otherwise useNode. Then I apply, in order, the measure policy, the locals through ComposeNodeKeys.setLocals, the composite key hash, a reconcile step with ComposeNodeKeys.onDeactivated typed as NodeCallback, and the modifier. The Box and Column blocks hold each key in a local before the call. The two Row blocks pass the keys inline.

The problem is the names, not the order of steps. The shared holder is becoming the single source for these lambdas. Its members are constructor for the factory, setLocalMap for the locals setter and applyOnDeactivated for the deactivation hook, and that hook is a plain kotlin Function1, not a NodeCallback. The renderer and the two screens are already moving off ThemeDefaults onto those exact members. This runner still uses the older names and the NodeCallback type, so it has to follow. Otherwise it stops resolving or stays split from everything else.

I could keep alias fields in ComposeNodeKeys under the old names so this file needs no edit. That leaves two names for one lambda, which is the confusion I'm trying to end. The ThemeDefaults route has the same problem and is worse, because names there such as bodyStyle or defaultSpacing say nothing true about what they hold. So I point every use straight at the single set of names. In Box and Column I also change the local's declared type for the hook to Function1, so the assignment type-checks. I keep the local variable names (nodeFactory, setLocals, onDeactivated) because they still read correctly.

Nothing about behaviour should move. setMeasurePolicy, setCompositeKeyHash and setModifier keep their names. The call order stays measure policy, locals, key hash, reconcile, modifier. The startNode and createNode/useNode branch, the Long.hashCode of compoundKeyHash, the startReplaceGroup key -661324736 in the first Row, and the sp(14) font size in the second all stay as they are. I still need to confirm that NodeUpdater.reconcile has an overload taking a Function1. If it only takes NodeCallback, the reconcile signature changes too. I also need to confirm that applyOnDeactivated does the same work the old onDeactivated callback did, not some other hook.

Beyond this file, I need to search the project for any remaining reads of ComposeNodeKeys.nodeFactory, setLocals or onDeactivated, and for ThemeDefaults fields used as node setters. The other screens change alongside this one. Once nothing reads the old names, they can be dropped from ComposeNodeKeys. In the live events screen the local that holds applyOnDeactivated is called onAttach. That name probably misleads and is worth a look, though it doesn't change behaviour.

A test should compose each of the Box, Column and Row paths twice. It should check that the first pass creates exactly one node per layout and the second reuses it without creating another. It should also check that the measure policy, locals, composite key hash and modifier end up on the node after both passes. Finally, it should deactivate the composition and confirm the deactivation hook still runs on those nodes.